Callers of MyJSONData pick the user's own data file or the car data file by passing a bare 0 or 1. Across the background service, MainActivity and the car fragments, these literals say nothing about which file is meant. Comments have to explain "data file 0" or "file 1". A swapped digit compiles cleanly and then silently reads or writes the wrong file, which can corrupt reminders, API-check timestamps or car details. I want every call site to name the file it means, so the code reads clearly and mix-ups are easy to spot in review. Behaviour must stay exactly the same.

The background service's worker loop calls MyJSONData with hard-coded integers. `dataFileExists(ctxt, 0)` gates the whole cycle on the user's own file, and `new MyJSONData(ctxt, 0)` loads it into `ownData`. `dataFileExists(ctxt, 1)` decides whether `checkAPImyCarUpdate` or `reminderCheck` runs. A long series of `editMyData(..., 0)` calls stores bookkeeping keys such as "last_api_check", "last_reminder_check", "latest_version", "changeset", "offers_changeset", "unused_image_cleanup", "error", the three "alarm_*" keys and "last_reminder_message_id". The `1` calls store car fields: "insurance_document_name", "puc_document_name", the dynamic car values and "service_history". `createMyData(ctxt, ..., 1)` writes the first car record.

The problem is readability and fragility, not a wrong result. Nothing in the signature ties 0 to "own" and 1 to "car". The comment beside the loop has to spell out "(index 0)", and the other screens carry similar notes. A typo would go unnoticed until data ended up in the wrong file.

My plan is to give the two indices names on MyJSONData itself, TYPE_OWN and TYPE_CAR, and use them everywhere. They stay int constants with the same values 0 and 1, so the method signatures, the on-disk file naming and every existing caller keep working unchanged. I considered switching to an enum, which would catch wrong arguments at compile time. But it would change every MyJSONData method signature at once, and probably the file-naming logic inside the class, which I'd rather not touch in a pure cleanup. Named int constants get most of the clarity without that churn. The enum can come later if it still seems worth it.

The edge cases are all about mapping correctly. Every 0 becomes TYPE_OWN and every 1 becomes TYPE_CAR, with no exceptions. The checkAPImyCarUpdate path needs the closest look. There, the car-file existence check must stay TYPE_CAR, while the "DATA_NOT_FOUND" error is written to TYPE_OWN. The main loop reads that error back from `ownData` to decide whether to call the API again. Swapping these would either loop forever or never fetch car data. In `reminderCheck`, `carNow` reads the car file, but the alarm keys and the message-id counter go to the own file. The documents block loads `tCar` from the car file and writes the document names back there too. The comments that mention index 0 need rewording to talk about the own data file.

The same substitution has to happen outside this file. MainActivity checks the own file for login and badges the launcher when the car file is missing and the own file reports "DATA_NOT_FOUND". MyCarBaseFragment stores the photo attempt path in the car file. ServiceFragment and MyCarDocumentsFragment also construct MyJSONData. The constants themselves have to be added in MyJSONData. Any other caller still passing a literal should probably be searched for and converted so the literals don't linger.

Tests should pin down that behaviour is unchanged. TYPE_OWN must equal 0 and TYPE_CAR must equal 1, so files written before this change still resolve to the same paths. A write to TYPE_CAR must not show up in TYPE_OWN, and the reverse must hold too. Finally, the DATA_NOT_FOUND flow should still mark the own file when the car file is absent, so the launcher badge logic keeps working.